Selecting text across two rectangles gives the wrong range when the end rectangle lies before the start rectangle in the text, or when the ranges overlap unevenly. The selection should cover everything from the earliest start to the latest end of both rectangles' ranges, whatever their order.

Each of `startRange` and `endRange` from `getLayoutOffset` packs a start offset in the high 32 bits and an end offset in the low 32 bits. Right now the code takes the start from `startRange` and the end from `endRange`. Its `Math.min(start, start)` and `Math.max(end, end)` calls compare each value with itself, so they do nothing. The result therefore always runs from the first rectangle's start to the second rectangle's end. When the second rectangle comes earlier in the text, that gives an inverted or truncated range. The unused halves, the end of `startRange` and the start of `endRange`, are never read.

The min/max calls already say what was intended: a union. So I keep that shape and feed in the missing halves. The start becomes the smaller of the two high halves, and the end becomes the larger of the two low halves, still passed to `V5.d_2.m`. The single return of `H_2.b` at the end, reached when either lookup fails, stays as it is. Tests should cover three cases: the end rectangle before the start rectangle, one range nested inside the other, and the forward case, which should give the same result as before.